The information screen's setup code in InformationActivity is very hard to read. The disposable container, event subscription and history-loading chain use unclear single-letter calls such as disposables.a, .a, .b and scheduler lookups like a.a.g.a_2.a(). Nobody can tell which thread work runs on or how the loaded history reaches the list. The screen should read as ordinary, maintainable RxJava code, with behaviour unchanged.

Right now onCreate hands infoScreen and two subscriptions to disposables through an unclear method a. The close-button stream from activityViewModel.navigator is passed to InformationCloseHandler through another a. The history chain is the worst part. loadHistory(false) goes through SyncPresenterFunction, then some b(...) and a(...) calls with opaque scheduler arguments, and finally a two-argument a with InformationListConsumer and InformationLoadAction. From the shape, this is subscribe-on-a-background-scheduler, observe-on-main, then subscribe with a success and an error callback. The existing comment says items reach the consumer only after SyncPresenterFunction has processed the data. That function probably returns another stream, so it has to be a flatMap and not a map. I need to confirm that against its signature.

I am rewriting these calls with the standard names: add, subscribe, flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and importing those scheduler classes. I am keeping the operators in their current order so the loading and delivery threads don't shift. Simply renaming the helper classes would not help. The unreadable part is the chain itself. The other activities in this package need the same cleanup, so they should stay consistent. A test should pin three things: InformationListConsumer runs on the main thread, a load failure goes to InformationLoadAction, and all subscriptions end up in disposables so they are released with the activity.